The level scene no longer builds against the helper classes it calls. Its calls for distance measuring, sound updates, player collision checks and vector components use names that the math helper, sound manager, player sprite and vector type do not provide under those names, so the game cannot be compiled or run. The scene should call each of these collaborators by its current name. Dog and laser-beam sound distances, per-frame sound housekeeping, mover and grid collisions, and the walker and out-of-map hazard checks should keep working, so levels play and sound as intended.

Each frame the scene updates its walkers. For every Dog it measures the distance to the player with MathHelper.calculateDistance and hands that to soundManager.setDogDistance, so with several dogs the last one in the list decides the value. It then calls soundManager.update(delta) and soundManager.refresh(). onBeamHit measures the player-to-beam distance the same way and calls playBeamSound. The collision pass calls player.collidesWithObject for movers and grid entries and reads the mover velocity through a field named a. probeEnvironment compares player.getTop() against maxY * 32 and tests walkers with collidesWithWalker.

The cause is a mismatch of names rather than of logic. Other classes have been reworked around clearer names: other scenes now call soundManager.playSound and sceneManager.transition, and the new LoadSoundsTask calls soundManager.createSounds. The sound manager's per-frame work probably goes by advanceWindTimer and playDeferredSounds now. The dog and laser distances are probably stored through updateDogDistance and updateLaserDistance rather than a call that plays a beam sound at once. MathHelper's distance method is getDistance. I fix the call sites in this scene to match instead of adding old-name aliases to those classes, because aliases would leave two names for each operation and hide which one is meant.

A few call sites need more than a rename. The vector's horizontal component is x, so both the LEFT and RIGHT mover cases compare against and take moverVelocity.x. The player's object-collision test goes by the single-letter name a. I can't explain that name, but it is what the sprite offers, so I use it for both the mover loop and the entity-grid loop. The walker test becomes collidesWithBox, which takes the engine's shape type, so the Updatable walker needs a cast. That assumes every walker really is such a shape; Dog and the other walkers probably are, but I should check each walker class before relying on it, since a wrong cast fails at run time, not at compile time.

The out-of-map check needs care. Swapping getTop for getBottom in probeEnvironment may change when a player counts as AIR, depending on what each accessor returns in this coordinate system. The comment above it still talks about the top, so it may need rewording. I should confirm that getBottom is the edge the fall-off rule means, so the player is not killed a frame early or late near the bottom of the map.

A test should load a level with a dog and a laser and check that the sound manager gets the player distance each frame and on a beam hit. It should also check that the wind timer advances and deferred sounds play after the walker loop. A player standing on a moving platform should take its x velocity when pushed from either side, and touching a walker should return WALKER. Falling below the last row should return AIR at the expected height.